Screens that use Fresco's SimpleDraweeView fail as soon as their layout is inflated, because Fresco is never initialised when the app starts. Fresco should be ready from process start, so that every screen showing such images works, including under Robolectric tests.

Right now UserApplication.onCreate sets the static instance and calls DaoManager.getInstance().init(this), and that is all. Nothing sets up Fresco, yet layouts contain SimpleDraweeView, which needs Fresco initialised before inflation. The Application's onCreate is the one place guaranteed to run before any activity inflates a layout. Initialising lazily in BaseActivity or in each screen would be fragile, because any view inflated first would break. So I call Fresco.initialize(this) there. I also call getDaoSession() right after init, so the database actually opens at start, as the class comment already claims. I update that comment to mention Fresco.

Fresco's initialisation runs SoLoader.init. Under Robolectric the native-library folder is unset and the Android .so files cannot load on a desktop JVM. Tests therefore need a SoLoader shadow whose init does nothing, registered in the Robolectric config. That config still needs a look. A test should start the application under Robolectric and check that Fresco reports itself initialised. It should also check that inflating a layout containing a SimpleDraweeView does not throw.